In the calendar and mail settings JS API tests, the mail account a test signs in stays signed in after that test ends. Later tests then start with leftover account state and can pass or fail depending on run order. Each test should start clean.

Right now CalendarSettingTest builds a fresh Activity, PluginManager and answers map for each test. Nothing resets the mail side, though. MailCalendarInterface.getInstance() returns a shared instance, and it probably keeps its signed-in account across test methods. So once a test signs a mail account in, every later test in the same run sees that account. A test that expects "no account" could break, or a test could pass only because an earlier one ran first.

I'll add a JUnit @After method that casts MailCalendarInterface.getInstance() to MailAccountsStandIn and calls signOut(). I prefer a teardown to signing out at the end of each test because it runs even when a test fails partway. I still need to check that every test run installs MailAccountsStandIn as the instance, or the cast throws. I also need to check that signOut() is harmless when no account is signed in. To confirm the fix, tests that assume no account should pass in any order.